The heartbeat ("心动") button on the video playback screen no longer matches the shared square view model. The screen still calls a send method and watches an event that the view model no longer uses under those names. Tapping heartbeat on another user's video should send the heartbeat and show the "心动成功" toast, as it does on the dynamic details screen.

Right now, when the viewer is not the post's author, PlayVideoActivity sets the heartbeat click listener to call mViewModel.sendHeartbeat with the author uid and the parsed dynamic id. dataObserver listens on mViewModel.heartbeatEvent for a Boolean and shows "心动成功" when it is true. Other screens using SquareViewModel are being moved to its current members. The details activity now sends the heartbeat through loadStoreGift with the same two arguments, uid and parsed dynamic id, and observes loadStoreGiftTag as a Boolean. This screen should follow the same contract. Otherwise it calls and observes names that probably no longer exist, or are no longer wired to the heartbeat request.

So I point the click at loadStoreGift with the same arguments, which keeps parseIntSafe. I also switch the observer to loadStoreGiftTag, still typed as Boolean. The event type stays Boolean because the details screen reads this tag as Boolean too. The own-post check, the report button and the toast text stay as they are. A test should confirm two things. First, tapping heartbeat on someone else's video fires loadStoreGift with the right uid and dynamic id, and a true result shows the toast. Second, on the viewer's own post no heartbeat listener is set.